The chat message view model no longer builds. The contest card and team share card view models it creates now take differently named constructor arguments. They also expect the resource provider type from the `app` package rather than the one in `common`, and date formatting has moved off the `common` helpers. Chat, including contest cards and shared-team cards, is broken until this view model matches those classes. Each card must still get the same data and callbacks as before, and the team-share message time must still be formatted the same way.

Today `ChatMessageVM` builds a `DynamicChatContestCardVM` in two places: once for contest card messages and once for `IAutomaticContestCard` messages. It also builds a `TeamShareCardVm` for team share messages. All three calls use named arguments such as `messageTimestamp`, `chatCardQueryObservable`, `msgLongTapObservable`, `onCardClicked`, `queryObservable` and `isSendBySelf`. The card classes now declare other parameter names, so every one of these calls fails to compile. The file also imports `ResourceProvider` from `common`. The card view models take the one from `app`, so the `resourceProvider` passed through would have the wrong type.

The fix is to keep every value and callback exactly as it is and rename only the argument labels. For the contest card, `messageTimestamp` becomes `currentServerTime` and `chatCardQueryObservable` becomes `queryObservable`. The long-tap and double-tap arguments become `onLeagueCardLongClicked` and `onLeagueCardDoubleTapped`, and the info-button argument becomes `onStrInfoButtonClicked`. For the team share card, the new labels are `onTeamCardClicked`, `onGetTeamClicked`, `fetchDataOp`, `isTeamShareInChatEnabled`, `onCardLongClicked` and `onCardDoubleTapped`. The values stay the same: `Date(getCurrentTimeInMillis())`, the message's own `queryObservable`, `teamShareMessage.isTeamShareEnabled`, and the existing handlers. So the runtime wiring should be unchanged.

I could instead add overloads or aliases on the card classes that accept the old names. That would leave two vocabularies for the same thing, and the new card test already uses the new names. Updating the one caller is cleaner. Because these are named arguments, order does not matter. Any label I get wrong is a compile error rather than a silent swap. The exception is two parameters of the same function type, such as the long-tap and double-tap callbacks. Mixing those up would compile, so I need to map each one carefully by meaning.

For the imports, I switch `ResourceProvider` to `app.ResourceProvider`. I replace the top-level `formatDate` with `DateTimeHelper.formatDate` from `o`. `onTeamShareCardClicked` keeps the pattern "dd MMMM, hh:mm aaa" and still formats `Date(iMessage.messageTimestamp)`. I still need to confirm that `DateTimeHelper.formatDate` has a matching signature. I also want to check that it uses the same locale and time zone defaults as the old helper, otherwise the displayed time could shift. `disposeSafely` and `getCurrentTimeInMillis` still come from `common`, so those imports stay.

Changing the `ResourceProvider` type has knock-on effects. Whatever constructs `ChatMessageVM` now has to supply the `app` type. That probably means the chat adapter or fragment, along with any tests or fakes, and it still needs a look. If some caller only has the `common` provider, I need to find where the `app` one comes from rather than adapting between them.

For tests, I want a check that a contest card message yields a `DynamicChatContestCardVM`. Triggering its long-tap and double-tap should reach `onMessageCardLongClicked` and `onMessageCardDoubleTapped` respectively. The same should hold for the automatic card path with `onGlCardClicked`. For team share, clicking the card should call `messageHandler.onTeamShareCardClicked` with a message time in the "dd MMMM, hh:mm aaa" form. The get-team action should route to `onGetSharedTeamClicked`.